Several Robolectric tests start the game activity and then carry on at once, while the activity's asset copy keeps running in the background. That copy work can outlive the test that started it. It can then spill into later tests and make them flaky or order-dependent. This affects the game services tests, the analytics start-event test, the error report test and the share tests. Every test that launches the game should wait until startup has really finished, with the copy done and rendering begun, before it makes assertions or ends.

Right now GameServicesTest's start() clears killed processes and returns Robolectric.buildActivity(CQ2ClientActivity.class).setup().get(), with no wait. GameStartTest already knows how to wait. Its tests call setup() and then poll with until() until relayed() contains "nativeChannelCommonSdkOnInit(1)", which marks the end of the copy and the start of rendering. Other test classes also build the activity bare: AnalyticsFacadeTest, which only calls create(), ErrorReportTest and ShareTest. Their copy threads probably keep running after the test has moved on.

I'll move the build-and-wait sequence into a public static helper in GameStartTest, with a short doc comment. GameStartTest's own two starts use it, and every other launch site calls it too, so there is one definition of "started". I could copy the until() loop into each class, but that spreads the readiness signal across several files. start() in GameServicesTest now declares InterruptedException, so its three tests need throws Exception. The Robolectric imports become unused in those files and can go.

AnalyticsFacadeTest now runs the full setup rather than only create(). I should check that the event at index `before` is still "Loading_ActiveDevice000000" once the later lifecycle steps run. ErrorReportTest used isLoadJNILib() to choose between the native client version and "CQ2ClientiPad". After a full start the native path is presumably always the one taken, so the test can call RelayNative.nativeGetClientVersion() directly. That rests on the helper's wait, and I still need to confirm it. The thing to pin down is that no test returns while copying is in progress.